The method that toggles SIP calling is named as if its argument means "blocked", but passing true actually allows SIP calls. The call site passes "phone is idle", which reads as "block when idle". The name should match the behaviour so callers aren't misled.

Right now setSipCallsBlocked(boolean isBlocked) calls allowSipCalls() when the flag is true and preventSipCalls() otherwise. The initialization code passes true when the TelephonyManager exists and the call state is CALL_STATE_IDLE. So an idle GSM line ends up allowing SIP calls, which is the intended behaviour. Only the name and the parameter say the opposite. Anyone reading the call site, or adding a new caller, would reasonably pass true to block calls and get the reverse.

I could flip the body so that it matches the name, but then I'd have to invert every caller's argument, and the existing call site's expression already reads naturally as "allowed". Renaming to setSipCallsAllowed(boolean allowed) keeps the logic intact and makes the name honest. Callers elsewhere in the project, such as a phone-state listener, probably use the old name too and need a look and the same rename. A test should check that true invokes allowSipCalls and false invokes preventSipCalls, and that a null TelephonyManager results in calls being prevented.